Receiver registration on API 26 and above is handled by ReceiverRegistrar helpers that live in separate packages (listeners, helpers), and the activities import them inconsistently. We want one helper in the app's own listeners package that every activity uses, so the Android O+ path is not spread across duplicate copies.

Right now NddSubmission imports ReceiverRegistrar from the listeners package and calls ReceiverRegistrar.register(this, receiver, filter) when SDK_INT is at least O. Below O it calls registerReceiver directly with the same filter. Other activities also import ReceiverRegistrar from listeners. MosquitoActivity imports it from helpers instead. So there are probably at least two copies of the same registration logic, and they can drift apart. I am pointing every caller at app.listeners2.ReceiverRegistrar, next to ResolutionResultCallback and UiHelper, which this file already uses.

In this file I change the import and rename the call to registerReceiver. The pre-O branch stays as it is. Vs_Hq_Form gets the same rename. MosquitoActivity calls registerMosquitoReceiver instead, so the consolidated class needs both methods. I still need to check whether the old listeners and helpers classes have any callers left before deleting them.

A test should check that on O+ the receiver is registered through the new helper with the given filter, and that below O registerReceiver is still called directly.